The game score screen and its sibling dialog activities still use bare numbers, 1 for accept and 0 for cancel, as activity result codes, and the score screen compares the game mode against the raw values 2 and 3 to decide whether the score is timed. This makes the code fragile: if the caller's accept/cancel values or the game-mode numbering ever change, the score screen silently misbehaves. The score screen also carries unused fields. It should express these values through the shared named constants, with unchanged behaviour.

Right now GameScoreActivity calls setResult(1, data) when the player accepts and setResult(0) both from the cancel button and from the back key. The timed-mode branch, which divides the stored hundredths by 100 before formatting, checks gameMode == 2 || gameMode == 3. Those numbers only work because they happen to line up with what MainActivity expects and with how GameView numbers its modes. Nothing ties them together, and the same pattern shows up in TerritoriInfoActivity, QueryActivity and DisplayPropertiesActivity.

I'll use MainActivity.RETURN_ACCEPT and RETURN_CANCEL for the results. For the timed check I'll use GameView.MODE_CHAMPIONSHIP and MODE_FLAGS. I should confirm those constants exist with the values 1/0 and 2/3 respectively, so the behaviour stays identical. The alternative of declaring local constants in each activity would just spread the duplication around, so referring to the owners of the values is better. The sibling activities get the same treatment at the same time so every caller agrees.

There are also some small cleanups. The settings and mainActivity fields are never used, so they go, along with the SharedPreferences import. The (double) cast in the non-timed NumberToString.toNumber call can probably be dropped, since the int should widen implicitly. I need to check that toNumber has no int overload that would change the formatting.

A test should check three things. Accept returns RETURN_ACCEPT with the NAME, SCORE and GAME_MODE extras. Cancel and back both return RETURN_CANCEL. Championship and flags scores are shown divided by 100, while other modes show the raw score.